The custom link positions tab in crawl configuration still fetches all its user-facing text (list placeholder, help text, enable checkbox, test field labels, test box title, and the test result messages) through the old messages helper. Other configuration tabs, such as the Google general settings tab, are moving to the i18n messages helper. We want this tab moved over as well, with the same keys and the same on-screen text as today. Keeping screens on one localisation path makes translations consistent and lets the old helper be retired later.

Today `LinkPositionsTab` imports `Messages` from the `messages` package and calls `Messages.get(key)` with a bare key in every place it needs text. That covers the list view placeholder, the help `TextFlow`, the enable checkbox label, the "linkpath" label on the test input, the test output label, the bordered test box title, and the three result strings in the test output logic: not configured, no input, and no match. None of these lookups passes any format arguments.

The need is to move this tab onto `uk.co.mivotor.seospider.i18n.Messages`, which the Google `GeneralSettingsTab` is also adopting. Changing only the import is not enough. In that tab, plain key lookups become `Messages.translate(key)`, while lookups that fill placeholders, like the trailing slash and match case tooltips with the service name, stay as `Messages.get(key, args...)`. So in the i18n class, `translate` is probably the plain lookup and `get` the argument-taking form. I'll follow that split instead of assuming a one-argument `get` behaves the same there. Since every lookup in this file is plain, each `Messages.get(...)` becomes `Messages.translate(...)`, and the keys stay exactly as they are.

The other approach the code suggests is to keep the old helper and rename nothing. That doesn't fit, because the point is to converge on one helper. I also considered wrapping the old calls, but that would keep the old dependency alive in this file. A straight swap is the smallest change that keeps behaviour the same.

Several things stay as they are. The matched-entry output is built with `String.format("<b>%s</b> (%s)", data.name, data.searchTerm)`, not from a message key, so the move doesn't touch it. The order of checks in the test output logic is also unchanged. The disabled state is checked first, then a found entry, then blank input, then no match, so an empty list or an unticked checkbox still never reaches a search. The IDs, bindings, and the listener that pushes `testResultText` into the `TextFlow` are unaffected too. One thing still needs a look: whether the i18n class reads the same resource bundle. If it doesn't, keys like `configuration.custom.linkpositions.testoutput.notconfigured` or the short `linkpath` key could come back missing or untranslated.

Other classes still import the old `messages.Messages`, for example `GaGeneralPanel` and `LookerStudioPage`. They use `get` and `format` against the old API, and I'll leave them alone here. They are probably candidates for the same migration later, but mixing them in would widen this change for no gain to this tab. Both helpers therefore have to keep working side by side for now.

A test should pin down that the tab shows the same text as before. That means the placeholder in `configuration_custom_link_positions_listview`, the checkbox label, the test box title, and the field labels. It should also drive the test output through its states: disabled gives the not-configured text, enabled with blank input gives the no-input text, non-matching input gives the no-match text, and matching input gives the bold name plus search term. Checking these against the strings the old helper produced for the same keys would catch any bundle or lookup difference between the two classes.